The test classes refer to numbered "jobs" in their Javadoc headers and in comments above tests. Examples are "Jobs 20–22 and 24" on CurrentWatchTest and "Job 21" above a test method. These numbers point to a list that readers of the code don't have, so they explain nothing and go stale whenever work is renumbered. Describe each class and test by what it checks and drop every job reference. Any comment that carried only a job number should disappear, and no test behaviour should change.

In CurrentWatchTest the class Javadoc opens with "Jobs 20–22 and 24:" and then describes the wearer profile, switching, unbinding and QR code. Each test method also carries a job comment. Some comments are bare, like "// Job 20" above wearerProfileIsLoadedEditedAndSaved and "// Job 24" above qrCodeHoldsTheWatchImei. Others are a job number followed by a real explanation, such as the one above emptyWatchListLeadsToLogin saying an account without watches goes back to the login screen. The numbers refer to a planning list outside the code, so a reader gains nothing from them. The same pattern is in AddDeviceTest, NewsTest, StepsTest, AlarmTest, OrphanScreensTest and probably more test classes, so I'm doing it as one sweep.

I'm choosing not to rewrite the comments into fuller descriptions. Each test name already says what the test does, and the suffix after the colon already explains the non-obvious cases. So I delete bare job comments entirely. Where a comment has a number plus text, I keep the text and capitalise its first letter. In the class Javadoc I drop the prefix and capitalise what follows. Joint references like "Jobs 39 and 40:" in StepsTest need the same handling as single ones. No imports, helpers like functionTab or text, or assertions are touched.

Because only comments change, there is nothing new for a test to pin down. The check is that the test classes still compile and their tests pass as before. I'll also search the test sources for any remaining "Job" mentions, so a missed one doesn't leave the project half-cleaned.